There is no test coverage for what a viewer experiences when the host ends a live while the viewer is still in it. A viewer who has joined should see the live's state as ended once the host closes the room, and a later attempt to join that same room should fail and not succeed or be treated as a cancellation. Without a test pinning this down, a regression in either behaviour could go unnoticed.

The LiveTest class already builds separate dependency graphs for host and viewer with graphOf, creates a room via createRoom, starts a live event through createLiveEvent, and drives the viewer side through JoinLiveUseCase using the repository, the chat repository and an AesCrypto with empty arguments. The existing ban test checks that a banned viewer's rejoin yields LaunchCancelled, but nothing checks the path where the host calls closeLiveRoom. I want a scenario test for that: the host creates and starts the live, the viewer joins (cast to SuccessState so a failed join stops the test right there), then the host closes the room.

Two things need pinning. First, UpdateLiveStateUseCase built over the viewer's chat repository should return UpdateLiveStateSuccess(LiveState.ENDED), proving the close reaches the viewer's view of state. Second, a fresh join with the same ids should return LaunchFailure. That outcome differs from LaunchCancelled, which the ban case produces, so the assertion also guards against the two cases being merged. I have to add the LaunchFailure import next to the other usecase imports. I reuse the same join instance and chat repository, not fresh ones, so the test reflects one viewer session. I'm assuming the live state read is a one-shot invocation with no arguments; if it actually observes a flow, that call probably needs a second look.